The mapping from ProtonDriveSdk.DegradedFolderNode to the DegradedFolderNode entity labels every field read with this@toEntity, even though the extension receiver is the only receiver in scope. This makes a short conversion harder to read. The related SDK mappers have the same problem. The mappers should read like plain property access and produce the same entities.

Today DegradedFolderNode.toEntity builds the entity by reading each protobuf accessor through this@toEntity: uid, hasParentUid/parentUid, treeEventScopeId, name, creationTime, trashTimeOrNull, nameAuthor, author and errorsList. Inside the argument list there is no nested lambda or scope that introduces a second receiver, so this@toEntity always resolves to the implicit receiver. The label adds noise and nothing else. The file-node mapper even carried a comment explaining that its bare uid reads the same message. That shows the mixed style was already confusing.

I'll use bare receiver access throughout. The named arguments match the property names, but named arguments don't shadow anything, so uid = NodeUid(uid) still reads the receiver's uid. The one lambda, errorsList.map { it.toEntity() }, uses it, so nothing is captured differently. The parentUid null check on hasParentUid() and the nullable trashTimeOrNull handling stay the same. I'm doing the same cleanup across the file, revision and children-list mappers. Existing mapper tests should show the entities are unchanged, including a null parentUid when none is set and a null trashTime.